The match news fragment no longer compiles because its `findViewById` lookups in `initializeUI` are now treated as possibly null. It needs to build again, and it should still fail loudly rather than skip setup when an expected view is missing from the layout.

`initializeUI` looks up `mediaItems`, `noDataImage` and `noDataText` with `view!!.findViewById` and calls `apply`, `setImageResource` and `setText` directly on the results. The compiler now types those lookups as nullable, probably because the SDK's nullability annotations changed. That makes each direct call a compile error. The sibling fragments (albums, compositions, on-demand videos, live TV) hit the same errors and are being fixed in the same way, so I should stay consistent with them.

I could use a safe call (`?.`), but that would quietly leave the list without an adapter or the empty state without its image or text if a layout ID went wrong. A non-null assertion keeps the crash-early behaviour that `view!!` already has. The `noDataUI` lookup feeds `hideMe()` and is left alone; whether `hideMe` accepts a nullable receiver still needs a look. Other files also rename `MediaItemAdapter` parameters, so this fragment's `newsAdapter` construction should probably be checked too. A test should confirm that after `initializeUI`:
- `mediaItems` has `newsAdapter` and a vertical `LinearLayoutManager`.
- The empty state shows `ic_more_news` and `no_items_error`.
- `noDataUI` starts hidden.